SoapMessageUtil.extractPayload breaks when a SOAP message comes from pretty-printed XML. The whitespace text before the payload element is treated as the payload, so the real body content is never unmarshalled. The first element in the body should be found and returned, whatever whitespace comes before it.

Right now extractPayload takes soapBody.getFirstChild() as the payload root and returns null only if that is null. With a body built through the SAAJ API, such as addChildElement, the first child is the element, so the existing test passes. A message parsed from formatted text is different: its first DOM child is the newline-and-indent text node. That node is either handed to the JAXB unmarshaller or makes extraction fail, and either way the Fault is not read. I'll walk forward with getNextSibling until I reach a node whose type is ELEMENT_NODE, and treat running off the end like an empty body by returning null.

I'm keeping plain DOM traversal instead of SAAJ's getChildElements iterator so the rest of the method stays unchanged. Later siblings are still ignored, so I'll update the Javadoc and inline comment to say "first element child". Comments or processing instructions before the element are skipped the same way. The test should parse an envelope whose Body has whitespace around the Fault and check that Code comes back as "f".